The Register screen allows the registration button to be tapped before the list of already-registered numbers has loaded, so the duplicate-number check can miss existing users. If loading fails, the spinner never goes away and the user gets no feedback. The database listener also stays attached after the screen closes.

Today `registration_login` is usable as soon as onCreate runs. Meanwhile `dbLogin`'s value listener fills `user_models` asynchronously. Until `onDataChange` fires, the duplicate check runs against an empty or partial list. I'll disable the button right after finding it and enable it at the end of `onDataChange`, next to where `register_progress` is hidden. That is simpler than queuing the tap or checking inside the click handler. `onCancelled` only logs right now, so the spinner spins forever. I'll hide the progress and call `onFailure()`, which probably shows the shared error from the base activity; that still needs a look.

The listener is added with `addValueEventListener` and never removed. It keeps firing and holding the activity after it's gone, so I'll remove it in `onDestroy`. ForgetPasswordActivity has the same leak and gets the same fix. A test should check that the button stays disabled until data arrives, and that cancellation clears the spinner.